Parsing a frame reads and validates its length header twice: once to get the text and again to find where the photo starts and how long it is. This is wasted work, and it spreads one piece of logic across two places that must stay in step. Frame handling should work out the lengths once per parse, with the same results for type detection and parsing.

Right now the private `text` helper takes the frame, `len` and the header length, and calls `lengths` itself. It returns null when `lengths` is null, which happens when the declared total is greater than `Math.min(len, frame.length)`. `parse` calls `text`, returns early if `typeOf(text)` is 0, and then calls `lengths(frame, len, headerLen)` a second time to get `lengths[0]` and `lengths[1]` for the photo slice. I plan to change `text` to take the already computed `lengths` array instead of `len`. `parse` will then compute `lengths` once and use it for both the text and the photo. I am not adding a second helper that returns both the text and the lengths, because `text` is private and its only job is to decode the UTF-16LE block. Passing the array in is the smallest change.

`detectType` and `detectFingerType` will compute `lengths` inline and pass it to `text`, so their behaviour stays the same. The null case still matters. `text` still maps null lengths to a null string, and `parse` still returns when `typeOf` gives 0. That reaches the photo code only with non-null lengths, as long as `typeOf` rejects null, which it probably does today. Since `text` is private, no other file should need changes for it. Tests should check that both detectors return the same types as before, including 0 for truncated frames, and that `parse` fills the text fields and `photo` with the same bytes.